A scaled pen stroke can lose parts of itself. When the stroke's transform scale changes, only some of its curves end up in the redrawn path and the later ones vanish from the board. Separately, drawing a stroke can run at the same time as new curves arriving or a view resize. The resize clears and replays the stroke's paths, and that overlap can leave a half-built or empty path on screen. A scaled or resized pen stroke should always show every one of its curves, and should never show a partly rebuilt path.

In PenPath.onDraw, when the action's transform has a scale, I walk curveList from the front. For each curve whose getPenScale() differs from the current scale x, I set the new scale and call reDrawCurve into a fresh newPath. At the first curve that already matches, I break. If newPath was created, it replaces path. The problem is that a matching curve stops the loop even after earlier curves have been rebuilt. Every curve from that point on is never drawn into newPath, and then path is swapped for a path that lacks them. A single curve whose scale is already current is enough to cut the stroke short.

My fix is that once the first curve has been rebuilt, each later curve is redrawn into newPath whether or not its scale already matches. Skipping matching curves is the wrong choice, because newPath is a fresh Path and has to hold all of the stroke. I keep the early break for the case where nothing has been rebuilt yet. In that case no new path is made and the old one stays.

The second problem is locking. The SYNC comment says addCurve and onViewSizeChanged take the lock, but onDraw reads curveList and swaps path without it. onViewSizeChanged also resets mTempPath and path before it enters the synchronized block. So a draw can iterate the list while addCurve appends to it, or replace path while a resize is replaying into it. I put the whole rescale block in onDraw inside synchronized (SYNC). I also move both resets in onViewSizeChanged inside the lock, and I update the comment on SYNC to match. getAction still reads without the lock. The baseAction fetch and the bounding-box work after the block stay outside it. Other shapes such as Segment, Arrow and Image are getting their own onViewSizeChanged handling as part of the same effort. I should check that PenPath's replay there agrees with the rescale here.

A test should draw a stroke made of several curves, change the transform scale, and confirm that every curve's pixels still appear. That includes a case where a later curve already carries the current scale. It should also resize the board after pen drawing and check that the stroke is still rendered at its new place.